The shared helpers in CommonUtil fail in two ways. Turning a request object into GET parameters breaks when a field is not a String, such as an int page number. Pasting from an empty clipboard crashes. Both should work: every field should be serialized by its value, and an empty clipboard should give an empty string.

ObjectToGetReqParams walks the object's fields, makes each one accessible and casts f.get(obj) to String before calling TextUtils.isEmpty. That cast throws a ClassCastException for any field that is not a String, so an int field like a page number fails. I won't keep the isEmpty check. I'll test the raw value for null, write "" in that case, and otherwise use String.valueOf. That covers boxed and primitive values, and an empty String still comes out empty. In paste, cmb.getText() can be null when nothing has been copied, and calling toString on it fails. I'll return "" in that case and trim otherwise.

A test should build a small object with a String token and an int page and check that the output contains both "token=t" and "page=2". It should also check that paste on an empty clipboard returns "". TimeUtil.getDateStamp changes alongside this, padding the month and day and making the month 1-based, so the same test can pin down 20160211 and 20161201.